The player-stats record has a field named `distance` that actually holds the player's maximum health, while `tries` holds current health. The misleading name makes health code in the game scene and the per-round reset hard to follow. The field should be named for what it stores, with saved games still loading exactly as before.

In SaveData, `distance` is copied in the copy routine, read with readInt and written with writeInt between `tries` and `hits`. Its real use is maximum health. startNewGame and GameState.reset both set it from GameConfig.upgradeCosts[cursor.id] and then copy it into `tries`, and the comments there have to explain that `distance` means max health. I'll rename it to `maxHp` everywhere. That covers the declaration, the copy, the read and the write, plus every caller in GameState and ShooterGame, including those comments. At the same time I'm renaming the GameState fields whose names no longer match their roles.

The serialized layout must not change. `maxHp` stays a single int in the same position in both the read and the write routines, so records already in the record store decode the same way. Keeping the field where it is also avoids a format version bump. Other readers of `distance`, such as damage, healing and the health-bar display, probably exist and still need a look so the build compiles. A round-trip test should write a SaveData, read it back and check that `maxHp` and its neighbours `tries` and `hits` keep their values.